A countersign (会签) node should fall back to its own candidate users and candidate groups whenever the runtime has not supplied the voter list. Today, if the "nodeId_countersignList" variable exists but is empty, the node gets no voters from either source. A node with no processor setting then cannot be voted on and the process stalls. Both an absent and an empty list should fall back to the node's candidates.

The multi-instance input for a countersign node is a single expression. It uses the process variable id + "_countersignList" whenever execution.hasVariable reports it, and only otherwise calls COLLECTION_BEAN.setCollection with the node's candidateUsers and candidateGroups. The runtime probably now always puts that variable in place from the node's processor setting, and it is likely an empty collection when the node has no processor. The hasVariable check is then true and the instance list is empty, so the fallback never runs. I extend the condition with `!empty` on the variable, so an absent, null or empty list all go to setCollection. This keeps the fallback inside the expression and leaves the runtime free to set the variable unconditionally. I update the Javadoc to match: each task's candidate is its own entry, and the fallback applies when the variable is missing or empty. The runtime side that fills the list, including "group:" entries, still needs a look. Tests should pin both paths. With a processor, u2, u3 and the group board each get one vote, and a group member casts the group's vote. With the processor stripped, the node's candidates u2, u3 and u4 vote and the process reaches usertask2.